Several overridden methods in the MAX adapter class still use placeholder parameter names: `s`, `o`, `hashMap` and `i`. This covers the collapsible banner create and show methods, `showOrReShowBanner` and `setBannerBackGround`. Anyone reading or debugging these methods has to look up the interface to find out what each argument means. The parameters should carry descriptive names: the ad unit id, the ad size, the extra parameters map, the banner position and the background colour. Behaviour must not change at all. This is a readability cleanup only.

Right now the collapsible banner entry points in `KonguMaxAdapter` each take a `String s`. Some also take an `Object o` and a `HashMap<String, String> hashMap`. All of them pass these straight through to `collapsibleController.loadCollapsible` or `collapsibleController.showBanner`. `showOrReShowBanner(int i)` either posts a `ShowBannerTask` with `i` on the UI thread or stores `i` in `bannerPosition` for later. `setBannerBackGround(int i)` stores `i` as `backgroundColor` and applies it to `maxAdView` if one exists. The code works. The problem is that the names say nothing, so the role of each value has to be inferred from how it is forwarded.

From those call sites I can name each argument with some confidence. The string is forwarded as the ad unit id. The `Object` sits in the same position as the result of `getAdaptiveSize`, so it is an ad size. The map goes through as extra parameters. In the banner methods the int becomes `bannerPosition` in one case and a background colour in the other. So I'll use `adUnitId`, `adSize`, `extraParameters`, `position` and `color`. I'm keeping the `Object` type for the ad size and not narrowing it, because the signatures override `KonguAdapterInterface` and must match it exactly.

Java overriding ignores parameter names, so renaming them here cannot break the interface contract or any caller. I will rename only. Types, order and method names stay as they are, including the unusual capitalisation in `setBannerBackGround`, since that name comes from the interface. The comments about `toggleActivity` keeping the activity current and about a deferred auto-show stay as they are. I considered renaming the interface's own parameters at the same time, but I'm limiting this to this file. If the interface still uses the placeholder names it could be cleaned up separately; that still needs a look.

The edge cases are all in keeping the bodies identical. Null-guards on `collapsibleController` and `bannerController` stay. The fallback that sets `bannerAutoShow` and `bannerPosition` when no controller exists stays. The `Log.d` message still prints the colour value, now under the new variable name. Every old name has to be replaced in its body so nothing is left referring to a name that no longer exists. The compiler will catch that anyway.

Because nothing changes at runtime, a test only needs to check that arguments are forwarded unchanged. The three-argument `createCollapsibleBanner` should hand the same ad unit id, size and map to `loadCollapsible`, and the two-argument one the same ad unit id and map. `showCollapsibleBannerWithAdSize` should pass its size through untouched. `showOrReShowBanner` with no controller should record the given position and set auto-show. `setBannerBackGround` should store the colour and apply it to an existing view.